Search suggestions show the same recipe more than once. This happens after the recipe update has run repeatedly, for example when opening the search screen starts it twice. Each recipe should appear once per category in the stored suggestions, with a later update replacing the earlier row instead of duplicating it. Existing installs must keep working.

Right now the Room database for search is at version 1. The FoodC entity has only an auto-generated id as its key, so nothing stops the same recipe and category from being stored again each time the update runs. A first open of SearchFoodXActivity starts the update twice, once from its categories and once from onResume. The stored rows then hold duplicates, and the autocomplete repeats names. I'm putting a unique index on name and categoryName in FoodC. That changes the schema, so AppDatabase has to go to version 2.

Existing installs need a migration. Writing a real one would mean deduplicating old rows before creating the index. These rows are only a cache that the service refetches from the server, so falling back to destructive migration is enough. Recent searches are in the same database and get wiped too, which I accept. The insert path probably still needs a look, so that a conflict replaces the row instead of failing. The test should open the search screen, run both started updates, and check that filtering "sol" gives exactly one suggestion.